The post detail screen no longer compiles against the shared session and media-preview APIs. The session lookup now has to be given the item type, and the preview dialog and the image-set bean use different parameter names. The screen needs to be brought in line with those APIs. Its behaviour must stay the same: resolve the passed session, and open the image preview at the tapped item and banner page.

PostDetailActivity first checks whether the passed session id still exists in GlobalSessionManager. If it does, the screen reuses that session. If not, a positive post_id opens a single post, and with neither the screen closes. The activity also builds a MediaPreviewDialog<VideoDetailsBean> and turns each post into a PreImageSet. The shared code has moved on. getSession now needs an explicit type argument, and the call sites in the other screens pass VideoDetailsBean. The dialog takes initPosition, positionBanner and mapper, replacing currentItemPosition, currentBannerPos and setExtractor, and PreImageSet takes setId and imageList, replacing postId and images. I'll change the call sites only. Adding wrappers that keep the old names would leave two spellings of the same API, and the other screens already use the new ones.

The session check becomes getSession<VideoDetailsBean>(idFromSession). The dialog arguments are renamed, and the mapper lambda gets an explicit VideoDetailsBean parameter so its type no longer depends on inference. The mapping logic itself does not change, including the random UUID fallback when postId is null. A quick check should confirm that a missing or expired session still takes the post_id branch. A second check should confirm that the preview opens at the tapped post and banner index.